The tea teacher screen tests cover the levels page and certificate lookup. They do not cover the feedback flow that a logged-in user reaches from the levels page. Nothing checks that tapping the feedback entry opens the form, that the user can fill in their feedback, name, ID card and phone, and that submitting sends those values to the feedback endpoint and then shows the "continue feedback" state. A regression there would go unnoticed. I want a screen test that covers this path end to end.

The existing tests in this class open TeaTeacherHomeActivity through open() and stub backend answers with answers.on. They then drive views and wait on visibility with waitUntil. The feedback entry, tv_fb, is probably gated on login, so the test has to mark the user as logged in first. It does this by writing "isLogin" as true through SPUtils into the Robolectric application's preferences, which is why RuntimeEnvironment and SPUtils need importing. I stub /api/TCM1005 with ok("true") so the submit succeeds.

After clicking tv_fb, the form probably appears as a fragment or an inflated view rather than a new activity. So I wait until tv_submit can be found on the same activity instead of looking for a started intent. Then I fill et_feedback_input, edit_name, edit_id_card and tv_phone. Despite its name, tv_phone is treated as an EditText here, and I cast it the same way. I click submit and wait for tv_continue_feedback to appear, which marks the success state.

The test must pin down what goes over the wire. I read the first recorded request body for /api/TCM1005 from answers.sent. I assert it contains idType=1, the entered ID number and the mobile number. That includes the sent body in the failure message so a mismatch is readable. I don't assert on the feedback text or the name, because how they are encoded needs a look. The ID type and ID number are the fields most likely to break silently.